In XEnemy, the persistent run-aim field is named `dir`, which is easily mistaken for a local direction variable, especially inside the run-order logic where it is read across frames. It should get a clearer name so readers see it is the kept run direction.

Right now XEnemy keeps an int field called `dir`, initialised to -1 and documented as the run aim kept between frames by getActionType. In the run branch, when `isRun` is greater than 10 the field is refreshed from getDirFaceWith using the hero's baseInfo[8] and baseInfo[9]. The switch on it then picks an order such as ORDER_RUN_LEFT. The existing comment has to explain that `dir` is the field and not a local. That explanation is needed at all because the name is so generic that it reads as a local, and other direction-related code in the class probably uses similar short names.

I'll rename the field to `runDir` and update the assignment, the switch and the comment. Behaviour stays identical: -1 before the first aim, no matching case, order left as stand. Before settling on the name I still need to check for any other references to `dir` in this class and for subclasses that reach the field, and update them if there are any. A test should confirm that the run order persists across frames when `isRun` is 10 or below, and that an enemy that has never aimed stays standing.